The vCard details screen in the leads feature casts the fragment's manager to LeadsManager every time it loads an encounter, toggles a qualifier or saves an encounter. These casts add noise and hide the real type the fragment works with. Remove them and the import they need, so the code is easier to read, with no change in behaviour.

Today LeadsVcardDetailsFragment wraps getManager() in a LeadsManager cast in three places. It does this when it reads the encounter for the key from the bundle, when it calls updateQualifier for a tapped LeadsCheckableLinearLayout, and when it calls saveEncounter after setIsSynchronized(false). The fragment extends AbstractLeadsFragment, and its getManager() most likely already returns LeadsManager or a type that exposes these methods. If so, each cast is a leftover. I still need to check that declared return type before I drop anything, because the calls compile without the casts only if getEncounter, updateQualifier and saveEncounter resolve on it. Once the casts go, the LeadsManager import has no use left, so it goes too.

I could cache the manager in a typed field, but that adds state and a new name for no gain. Calling getManager() directly keeps each call where it is, with the same order. The encounter is still marked as not synchronized before it is saved, and notifyCallback still runs after saveEncounter. No logic changes, so what needs checking is that the fragment compiles. After that, a quick check should confirm that opening a vCard loads the right encounter, that toggling a qualifier updates it and adds its id when checked, and that saving stores the encounter as unsynchronized and then fires the callback.